The coverage classes are full of casts that do nothing. File-status results from CopyBlock and CopyFile are cast to short although they already come back as that type. List elements are cast to ICoverageBlock although the list is typed. Futures from the thread pool are cast to raw Future, which hides the type checking the generic signatures should give and causes compiler warnings. The code should read cleanly and compile without these unchecked or redundant-cast warnings. Behaviour must not change: the same statuses reach the same error paths, and the async methods return the same futures.

In this class, several status values go through an explicit short cast. Status1 gets the result of temp_file.CopyBlock when an unmatched block is appended to the working file, and the result of temp_file.CopyFile on the first load. SaveTCBinary casts the result of coverage_file.CopyFile before it closes the file and returns the status. GetCodeSpans casts the first element of a List<ICoverageBlock> back to ICoverageBlock before it reads getBProgram().getIDYLocation(). Every async entry point, from MapProgramLocationsAsync through MergeUncoveredSourcesAsync, wraps threadPool.submit(callableObject) in a cast to raw Future and then returns it as Future<Void> or Future<Boolean>.

None of these casts changes a value. Casting a short to short is a no-op, and so is casting a typed list element to its own type. The raw Future cast is worse than useless. It drops the type argument that submit would infer from the callable, and the compiler then accepts the raw-to-parameterized conversion only as an unchecked one. If a callable's type parameter ever stopped matching the method's declared future type, nothing would catch it. The casts add noise, produce warnings, and in the future case turn off a check I want.

I plan to drop the casts rather than suppress the warnings or change the declared types. This only holds if the underlying methods already return short. The file-access CopyBlock, CopyFile, OpenFile, OpenRead, OpenRW, ReadFile and WriteFile are probably declared that way, because assigning them to short without a cast will otherwise fail to compile. The compiler is therefore the test here: if any of them really returns int, the build breaks at that spot and I have to look again instead of quietly narrowing. The futures need the same care. Each Callable class, such as CallableParseCoverageInfo, CallableMergeAllSourceCoverageAsync and CallableCheckDirForNewUncoveredPrograms, has to be parameterized with Void or Boolean to match the return type. I still need to check their declarations, because a raw Callable would compile with an unchecked warning instead of breaking the build.

The other coverage and file-access classes have the same pattern. The PLI coverage class casts copyStatus and the SaveTCBinary status. The file-access class casts errorCode in its open, read, write and copy paths, and it also casts an int expression to int inside String.valueOf when it builds the status message. I am cleaning those in the same pass so the pattern goes away across the package and does not linger in copies. The message text stays the same: the low byte is still masked with 255 and printed as a number after the slash.

Behaviour should stay identical in the edge cases that matter. A non-zero status from CopyBlock or CopyFile still closes both temp_file and coverage_file and goes into the error message. SaveTCBinary still closes the coverage file before it returns. An empty list in GetCodeSpans still skips the reader completely. The async methods still submit the same callable objects to the same pool. CheckDirForNewUncoveredPricesAsync-style ordering also stays as it is: in CheckDirForNewUncoveredProgramsAsync, the callable is still constructed before directory is reassigned from the StringRef.

There is no new behaviour to test, so the key check is a clean compile with the redundant-cast and unchecked warnings gone from these spots. Existing tests that load a coverage file, merge a second one, and save the binary should still pass. They should show that a failing copy still surfaces its status. The async merge and parse futures should still complete with a null Void result, and the directory check future should still complete with its Boolean.